The view-building helpers for constraint layout params and rounded-rect backgrounds take parameters whose names do not say what unit they expect, and call sites across the project spell the same idea differently (colorId versus colorRes, borderWidth versus strokeWidth, strokeColor versus strokeColorId). Callers should use one consistent set of names that make clear which values are pixel sizes and which are color resource ids. That makes misuse harder, and the card and ranking views should still look exactly as they do today.

This ranking top-SKU view builds its layout in code. It sizes the platform logo at 14dp square and the image area at 159dp wide through ConstraintParams with width and height. It draws two backgrounds with buildShapeRect: a small dark tag and the outer card with a gold stroke. Every size passed is already converted to pixels with .dp, yet nothing in a name like width, cornerRadius or borderWidth says so. The colour argument is called colorId here and colorRes or strokeColor elsewhere. The helper signatures are moving to unit-explicit names: widthPX and heightPX, solidColorId, strokeWidthPx, strokeColorId, cornersRadiusPx, and cornersEachRadiusPx for the per-corner array. So this file has to follow, and so do the other callers, such as the Steam game info card, the SKU other-version item and the DLC purchase tip dialog.

I'm renaming the arguments at each call site rather than keeping the old names as deprecated aliases. Aliases would keep the inconsistent spellings alive, and this is probably how the mismatched names piled up in the first place. The values stay the same, so nothing visual should change. The 14dp logo, 159dp width, 1dp stroke and 2dp corners keep their numbers. One thing to watch is calls that pass arguments by position, like buildShapeRect(R.color..., ...) or ConstraintParams(true, ...). They only keep working if the parameter order is unchanged, which I still need to confirm in the helper. The main check is that everything compiles, and a quick look should confirm the card border and tag corners render as before.